The Integrator screen works, but its code is hard to follow. In onCreate, the local variables holding four of the sliders are named for the wrong quantities, so a slider called "resistance" is really the one the binding treats as capacitance, and so on. In updateResults and updateGraph, arrays and lists have meaningless names, which hides which series is input, which is output and what the period and high time are. I want the names to say what each value really is, with no change at all to what the screen does, draws or reports.

In onCreate, the layout is inflated and fifteen views are looked up one by one. Each lookup first sets missingId, so a view that is not found produces an exception naming it. The sliders are fetched in resource-ID order: 2131296271, 2131296273, 2131296302 and 2131296311. The results go into locals named resistanceSlider, frequencySlider, capacitanceSlider and dutyCycleSlider. These locals are then passed to the IntegratorBinding constructor in the order amplitude, resistance, frequency, capacitance, duty cycle. So the view from 271 fills the second slider slot, 273 the third, 302 the fourth and 311 the fifth. The binding gets the right views, but the local names do not match the slots they fill. Anyone reading the method, or adding a listener to a local, would be misled.

The fix is to rename the locals so each name matches what its slot means. The lookup for 271 becomes capacitanceSlider, 273 becomes dutyCycleSlider, 302 becomes resistanceSlider and 311 becomes frequencySlider. The constructor call then reads amplitude, capacitance, duty cycle, resistance, frequency. Each position still receives the same view as before. I am not reordering the lookups or the missingId assignments, so a missing view still gives the same exception with the same resource name. I still need to check the IntegratorBinding constructor's parameter names to confirm that this order is really capacitance, duty cycle, resistance, frequency. The names I pick depend on that, and checking it is probably simpler than trusting the labels or the ID numbers. I rename inflate to rootView as well, including its use in the final getResourceName call, so that it does not read like the method it came from.

One alternative is to keep the old local names and swap the constructor arguments to match them. That would change which view lands in which binding field, which changes behaviour, and I want none. Another is to add comments beside the misleading names, but the confusion would remain in place, so renaming is better.

updateResults has the same problem on a smaller scale. I rename dArr to times, dArr2 to output, the entry lists to outputEntries and inputEntries, and the two LineDataSets to outputDataSet and inputDataSet. The list is renamed to dataSets, and the loop counters get matching names. The logic stays as it is. The recurrence still uses the fixed 0.95 decay plus wave[i] * timeStep / timeConstant. The input set is still added first, at index 0, ahead of the output. The colours and line widths still go to the same sets: red at 1.0 for the input, green at 1.5 for the output. In updateGraph, the names become period, highTime, times, t, levels and samples. That makes the comment about a zero frequency read clearly: the period is infinite, and at duty 0 the high time is NaN.

No other file depends on these names, because they are all locals. Every binding field access elsewhere in onCreate, such as rcIntegratorRunits and rcIntegratorCunits, is unaffected. The two spinner adapters are renamed resistanceUnitAdapter and capacitanceUnitAdapter. The resistance spinner still gets unitOptions and the capacitance spinner still gets capacitanceUnitOptions.

A test should pin down that behaviour is unchanged. Each binding slider field should refer to the same view ID it did before. A layout missing one of these views should still raise "Missing required view with ID: " followed by the same resource name. For fixed inputs, updateResults should produce identical output values, and the data sets should stay in the same order, the input first and the output second, with the same styling.